Log entries from the heartbeat upload worker, for start, cancellation and failure, carry the wrong tag. They name the coroutine scope class instead of the worker, which makes the messages hard to find and attribute. They should be tagged with the worker's own class name.

In `doWork`, the whole body runs inside the `supervisorScope` lambda. That lambda has a `CoroutineScope` receiver, so a bare `this` there resolves to the scope and not to `HeartbeatUploadWorker`. The calls to `Logger.logDebug` and `Logger.logInfo` use `this::class.java.simpleName` as their tag. That tag is therefore probably some internal coroutine class name, and it is the same for any worker that uses the pattern. This affects the start message, the `CancellationException` branch and the generic `Exception` branch.

I'll qualify the receiver as `this@HeartbeatUploadWorker` at each of the three sites. That keeps the runtime class lookup, so a subclass would still report its own name. A hardcoded string literal would drift if the class were renamed. Lifting the tag into a property would also work, but it is more than this needs. A test should run the worker against a recording logger and assert that the tag equals "HeartbeatUploadWorker" on success and on a thrown exception. Other workers that log inside coroutine builders probably deserve the same look.